The government-info screen, with its pager of nine tabs, no longer builds. It calls pager methods with single-letter names (a, b) that the support library's ViewPager does not provide. It also reads a field on the per-tab state object that has since been renamed. Other screens such as the business and IM screens have the same problem.

This screen should compile again and behave as before. The adapter is attached, the first tab opens, tab changes are tracked, and server results go to the tab that is currently visible. The load-more listeners must be able to keep requesting further pages for their tabs.

This screen holds nine tabs in a ViewPager. Each tab has a GovInfoPageState, and each state carries a type code from "1" through "14". In setup the activity builds an IndicatorPagerAdapter and hands it to the pager, selects page 0, and registers a GovInfoPageChangeListener. All three steps go through a method named a, whose meaning is unclear. getCurrentTypeId and the response handler both find the visible tab through b(). Neither name exists on the support ViewPager, so this file fails to compile. The same is true of the other activities that use the pager.

The fix is to call the library's real API: setAdapter, setCurrentItem(0), setOnPageChangeListener and getCurrentItem. I will map each call by what it is clearly doing. a(adapter) attaches the adapter, a(0) selects the first page, a(listener) installs the listener, and b() returns the current index. I will not wrap the pager or add local aliases with those old names. That would keep the unclear names alive and leave this screen out of step with BusinessActivity and IMMainActivity, which are moving to the same standard names.

The page-state fields are being renamed as well. The load-more listeners now read PageNo, total and Keyword on tabInfo7 and tabInfo8, so the type code this activity writes and reads has to become Keyword. That covers the nine assignments in setup, the read in getCurrentTypeId, and the first call to loadInfoList, which uses tabInfo0's code. getCurrentTypeId returns the keyword field even though its name says "type id". I will keep that behaviour, because the code value is what the web service expects. I will also drop private from loadInfoList so other classes in the package can reach it. The listeners call GovInfoActivity.requestInfoList(activity, ...) statically, so I still need to check that the static helper in this class, the one that forwards to activity.loadInfoList, is named to match.

A few edge cases need care. The response handler switches on the current item to pick which tab's adapter gets the rows. If getCurrentItem did not return the same index the old call did, results would land in the wrong list. The listeners page forward while PageNo times 10 is below total and equals the adapter's count. That only works if the state object the activity fills is the same one the listeners increment. I also need to confirm that GovInfoPageChangeListener implements ViewPager.OnPageChangeListener with the three standard callback names. IMMainActivity is being moved to onPageScrollStateChanged, onPageScrolled and onPageSelected, and this listener will need the same treatment.

A test should check the following. On launch, the first tab requests page "1" with size "10" and type "1". Tapping a tab or swiping changes getCurrentItem, and the next response fills that tab's adapter. getCurrentTypeId returns the visible tab's code, for example "14" on the last tab. On tab 8, a full first page with a total of 12 asks for page 2 using that tab's code.